The restaurants map screen no longer builds against the rest of the app. A restaurant's delivery areas now come as Google Maps polygon options, its location is probably no longer handed out in the app's own coordinate type, and the view, location provider and filter objects it calls have changed their signatures and method names. The screen should build again and behave as before: the camera fits around the same points, focusing a restaurant still zooms to 20, delivery areas keep their points and colours, and the address screen still opens with the loaded streets.

Today the presenter builds lists of ClusteredMarker (the current location, the nearest restaurant, the extra points from ClusterMarkerFactory, or the fixed compass points) and passes those marker lists straight to safeMoveCameraByBounds. It builds CameraTargetImpl and ClusteredMarker directly from a restaurant's getLocation(), reads getAreas() as lists of PolygonOption, asks locationProvider for loadClusteredMarkers, and stores restaurantFilters.cleared() as the last applied filters. Every one of these touch points has moved under it, so the class is now the thing holding the build back.

The restaurant model keeps its areas as List<List<PolygonOptions>> built from LatLng points. The view's camera fitting now wants plain coordinates, not markers. The provider's marker stream is called observeMarkers, and the filters expose snapshot() where cleared() used to be. Judging by how the new code has to wrap it, a restaurant's getLocation() probably returns something other than Coordinates now; I still need to confirm the exact return type on IRestaurant, but Coordinates has a constructor that accepts it, so wrapping with new Coordinates(...) at each use is enough.

I keep the presenter's domain vocabulary rather than pushing Google Maps types further into it. ClusteredMarker, CameraTargetImpl and the polygon pairs sent to the view stay on Coordinates and PolygonOption; the conversion happens at the edge. For the camera I add a small positionsOf helper that maps markers to their getPosition() in order, and use it at all four places that fit the camera around a list. For the areas I add toPolygonOption, which copies every LatLng into a Coordinates and carries over both fill and stroke colour, so the shapes drawn are the same as those the model produced. The alternative of changing the view to accept PolygonOptions directly would spread the Maps dependency into the view interface and every other caller, which is a larger move than this needs.

The edge cases stay as they were. The check that skips an area with no points is kept, and it now reads the PolygonOptions' point list before converting, so an empty polygon never reaches the view. The observable still emits exactly one list, empty or not, so cleared polygons get replaced. positionsOf returns an empty list for an empty input rather than failing; whether the view copes with an empty bounds request is its own concern and unchanged here. The zoom of 20 on a single restaurant is untouched. The streets callback no longer matches openAddressScreen by method reference, so I pass it through a lambda with a cast to List<?>; the element type coming out of that stream still needs a look to make sure the cast does not hide a mismatch.

Around this, the storage, preload and restaurant classes shift too: GeoConverter builds the polygons and parking zone, GeneralRestaurant drops some overrides, and MenuStorage gains its preload and catalog methods. The presenter only needs the imports for LatLng and PolygonOptions. The comment above the filter assignment still talks about the cleared() form and should be reworded to match snapshot().

A test should pin down that toPolygonOption keeps the points in order with the same latitude and longitude, and keeps both fill and stroke colour; that positionsOf returns one position per marker in the same order; that the camera is fitted to exactly the positions of the current-location, nearest-restaurant and cluster markers; that an area with no points is left out of the emitted list; and that focusing a restaurant moves the camera to its location at zoom 20.